The button bar content composable is built around a ContentPadding value. It now needs the navigation history object instead, so that its actions can work with where the user has navigated. Callers should be able to pass the navigation history into the button bar, and the action lambdas should receive it unchanged.

ButtonBarContent holds a P.h0_2 state as $scope and a ContentPadding as $viewModel. In invoke it copies both, plus the Context, into locals and then switches on $r8$classId. The comment above the fields says the two values reach the ActionLambda without change. The need is for those branches to work with navigation history, not padding. So I am changing the field type, the constructor parameter and the local in invoke to NavHistory. I keep the field name $viewModel, the parameter name and the local name so the rest of the body stays as it is. Renaming them would be cleaner but would touch more code.

Every place that constructs ButtonBarContent must now pass a NavHistory. The ActionLambda and any code in the switch cases that reads the local probably need their types updated to match. Those other files need a look. A test should check that each classId branch forwards the exact NavHistory instance it was given.